The menu cell data class is named MenuGriaData, a misspelling of "Grid". Its neighbours are MenuGridAdapter and the menu grid itself, so the odd name is confusing, hard to search for, and easy to mistype. I want the class to carry the correctly spelled name everywhere it is used, including MenuFragment, the click listener, the grid adapter, its doc comments and the notice test. Menu behaviour must not change at all.

MenuFragment builds its pages by splitting AppConfig.getMenuIconList() into groups of 8 per page. For each slot it creates a MenuGriaData, fills in the image id, and passes the page list to addPage. Other code then casts the items back to that type. MenuGridAdapter reads getImageId, getText and isNotice from them. MenuItemClickListener switches on the image id. NoticeTest walks the grid looking for R.drawable.notice_home. Nothing is wrong at runtime. The only problem is the misspelled "Gria", which sits next to MenuGridAdapter in the same pageradapter package.

I'll rename the class itself to MenuGridData, including both constructors, and move its file to match. A plain rename is the right scope here. A typealias or a deprecated subclass would keep the bad name alive, and as far as I know nothing outside the app refers to the type. Java needs every reference updated in the same step or the build breaks. That covers MenuFragment's import, the ArrayList generics in the page loop, and addPage's parameter. It also covers the casts in MenuGridAdapter, MenuItemClickListener and NoticeTest, and the Javadoc in the adapter and listener that mention the old name. The class file imports TasData from com.message.tas.global, which looks different from the com.sellatro.tas packages the other files use, so I still need to check that the declared package and the file location line up after the move. Afterwards I'll search the project for any leftover "MenuGria" in layouts, proguard rules or strings. No new test is needed. The existing NoticeTest should still compile and still find the notice tile through the renamed cast.